The tabbed activities, such as the theme list screen and the font settings screen, build their tab strip against a local tab host and tab classes (com.example.material_lib.MaterialTabHost, tabs.Tab, tabs.TabListener). The project is moving to the it.neokree materialtabs library, and these activities need to compile and behave against it. Tapping a tab must still switch the pager page, and swiping must still update the tab strip.

Right now this activity imports MaterialTabHost from com.example.material_lib and implements tabs.TabListener, with onTabSelected, onTabReselected and onTabUnselected all taking a tabs.Tab. onTabSelected forwards the tab's getPosition() to viewPager.setCurrentItem, and the other two callbacks do nothing. Once the tab code comes from it.neokree.materialtabs, the listener the host expects is MaterialTabListener, and its callbacks receive MaterialTab. The old signatures would no longer satisfy that interface, and the @Override annotations would fail to compile. I could write an adapter that bridges the old listener onto the new host. That would keep two tab abstractions alive for no gain, so I'm switching the imports and the implemented interface directly.

The method bodies stay the same. MaterialTab still exposes getPosition(), so the tab-to-page sync is unchanged, and the reselect/unselect callbacks stay empty. MPKFontSetActivity needs the same treatment: imports, implements clause and the three callback parameter types. Any other screen that uses the old tab package probably needs it too, along with the build setup that brings in the library. That still needs a check across the project. A quick test should confirm that selecting each tab moves the ViewPager to the matching index and that paging still highlights the right tab.